The child introduction screen sets its content by wrapping a collector object in a ComposableContent holder with a hard-coded numeric key. That is hard to read and inconsistent with the plain composable-lambda style we want. The screen should render exactly as before, expressed as an ordinary composable lambda.

Today onCreateView in ChildIntroductionFragment builds a ComposeView and passes setContent a ComposableContent built from a ChildIntroductionCollector, a true flag and the constant -1649557847. That key means nothing to a reader. It also ties the fragment to the composition package. The parent introduction fragment is moving to the same plain form, calling its content object inside a setContent trailing lambda, so I want the two screens to stay aligned.

I'll switch to setContent with a trailing lambda that builds the content object from the fragment and invokes it. I'll drop the ComposableContent import if nothing else in the file uses it. The content type needs a look: it has to be invocable from a composable context, and I should confirm it shows the same UI the collector did. A test should confirm the screen still renders and that the fragment's onboarding interactions still work after the view is recreated.